Toast durations across the app are passed as bare numbers (0 and 1) instead of the framework's named duration constants. This is hard to read, since a reader has to remember which number means short and which means long, and it draws warnings from static checks. Every toast call should state its duration by name, with no change to how long any message stays on screen.

In this activity's playback handler, the zoom cases (MSG_ZOOM_IN, MSG_ZOOM_OUT, MSG_ZOOM_IN_LIMIT, MSG_ZOOM_OUT_LIMIT, MSG_ZOOM_FAULT) each build a toast with a literal 1 as the duration. The framework defines 1 as Toast.LENGTH_LONG, so writing the constant keeps the same duration. The other activities use 0, which one existing comment already notes equals Toast.LENGTH_SHORT, and showToast in the allocation screen takes the same argument. I am swapping each literal for the constant it already stands for, and I am not changing any durations. Rethinking which messages should be short or long is a separate decision.

These zoom calls build the toast but never call show(). That needs its own look, because this cleanup leaves it untouched. The same literal-to-constant swap has to happen in every file that passes 0 or 1. A search for makeText and showToast calls with a numeric last argument should find them. No runtime test can tell the before and after apart. What can pin this down is a lint or static check that flags numeric toast durations, so the literals do not come back.